Each server-backed Robolectric test class creates its own TestServer in a @Before method and stops it in an @After method, and this setup is copied across several classes. The server's lifecycle should be managed in one place, so every test class starts and stops it the same way with less repeated code.

Today AboutMeShownPicturesTest keeps a mutable TestServer field. setUp assigns it a new TestServer and tearDown calls server.stop(). The same pair of methods appears in AuthStatusServerTest, GuardReleaseServerTest and ChatDeliveryServerTest. This change probably goes together with TestServer becoming a JUnit rule that starts itself and stops itself around each test. If so, the field can be a final @Rule initialised where it is declared, and the setUp/tearDown methods and the Before/After imports can go.

I prefer the rule to keeping the methods because the rule ties stop to the server it owns, and each class no longer has to remember to write teardown. ChatDeliveryServerTest still needs its own @Before for the Pjsua assignment, and that method no longer throws. The field has to be public for JUnit to accept it as a rule. I need to check that TestServer's constructor no longer does work that should run per test, and that the rule stops the server when a test fails. For this class, the existing test should still pass with no other edits.